The application tooling code is full of explicit casts that are now redundant. Examples are results of `getAdapter(Class)` on projects, `getService(Class)` on editor sites, and elements taken from typed lists and EMF content lists. With newer Eclipse platform APIs, these calls already return the requested type. The casts add noise and raise "unnecessary cast" compiler warnings. The code should be cleaned up with no change in behaviour.

In the label provider, `getDecoration` and the two places that handle an `IProject` element all call `getAdapter(IApplicationProject.class)` and cast the result to `IApplicationProject`. Now that `IAdaptable.getAdapter` is generic and returns `T` for a `Class<T>` argument, the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and leave the null checks alone. The null handling for projects that don't adapt stays as it is, because `getAdapter` can still return null. The casts on `(IProject) element` and `(IApplicationProject) element` come after `instanceof` checks on an `Object`, so those are still required and I'm keeping them.

Other files have the same pattern and get the same treatment. The rename participant and entrypoints section also use `getAdapter`. `MainPage` casts the result of `getSite().getService`. `ApplicationEditor` casts `getContents().get(0)`, and the upload runnable casts `foldersToCreate.get(i)`. Both of those lists probably already have element types. Compiling is the real check here, along with the warning count going down. Because the same methods are called, existing tests of labels and decorations should pass without changes.